SdtRunArraySetter casts the selector-0 element to an unclearly named type, k_2, before passing it to CTSdtContentRunImpl.setOMathArray. It should cast to the real Office Math schema type, CTOMath. That keeps it consistent with the other array setters and lets callers pass real math elements.

Today the setter switches on selector. Case 0 casts the Integer index and casts the element to k_2 before calling setOMathArray on the CTSdtContentRunImpl target. Any other selector casts the element to CTMarkup and calls setCustomXmlDelRangeEndArray. Both casts happen before the setter runs, so a wrong element type throws and nothing is set. The odd k_2 import is the problem: its meaning is unclear, and the sibling setters are moving the same OMath calls to org.openxmlformats.schemas.officeDocument.x2006.math.CTOMath. I replace the import and the cast with CTOMath and update the class comment to match. The CTMarkup branch stays as it is.

Other project code that still imports k_2 needs a look. setOMathArray's declared parameter type probably has to be CTOMath too, or this won't compile. A test should pin down three things: selector 0 with a CTOMath stores it at the given index, selector 0 with a CTMarkup throws ClassCastException, and after that throw the array is unchanged.